The routing test for the shared base activity only checks a few banner/push `typeName` values (search, coupon and a couple of others). Several other destinations have no test coverage: the red packet screen, the custom, product introduction and activity channel pages, the message centre, the coupon-claim screen and promoted products. Any of them could be sent to the wrong screen without a test failing. I want each of these names checked so that it opens the correct screen. I also want a check that a promoted product carrying a pickup city records that city and SKU for the pickup flow.

The BaseActivityTest already has a `route(loggedIn, json)` helper. It feeds a JSON payload into the base activity's dispatch and returns the next started Intent. Today the tests built on it cover search (keyword in `params`, SearchResultActivity2) and `coupon` (CouponActivity). The remaining branches, `myRedPacket`, `custom`, `product_introduce`, `activityChannel`, `messageCenter`, `getCoupons` and `promoteProduct`, are never exercised.

Writing seven near-identical test methods would be mostly noise. I'll write one table-driven test instead: an array of name-to-expected-class pairs in a loop. Each assertion uses the type name as its message, so a failure says which route broke. Every payload shares the same extra fields: `skuid` "S1002" and `fontcolor` "red|哈尔滨". The routes that ignore them are unaffected, and `promoteProduct` gets what it needs. The `fontcolor` value uses the "colour|city" form. I expect the promoted-product branch to split it and store the city in `AppTools.ZITI_CITY` and the skuid in `AppTools.ZITI_SKUID`. I'll assert both statics after the loop. `promoteProduct` comes last, so nothing later in the loop can overwrite them. Those statics persist across tests, which is worth remembering if another test reads them.

The imports needed are RedPocketActivity, MessageCenterActivity and GetCouponsActivity. The other expected classes are already imported. The routes run with the user logged in, because some of them probably redirect to LoginActivity when signed out, and that behaviour is not what this test pins down.